In the scene 9 world code, the villager's idle-animation callback casts `villager.getAnimation()` to `SpineAnimationEntity` on every call. This adds noise and an import used only for that cast. Clean this up to match the same tidy-up elsewhere in the story scenes, without changing behaviour.

In `FairytaskScene9World`, the `onComplete` callback switches the villager to its idle loop. It builds the name from "villager", the index and "_idle1", sets it with looping on, plays it and then clears the listener. Each of the three calls first casts `villager.getAnimation()` to `SpineAnimationEntity`. The cast is the only reason that import exists. Other scenes are dropping the same casts, calling `setAnimationListener`, `resume`, `hitTest` and `getSkeleton` directly on `getAnimation()`. So the getter probably already returns a type that has these methods, and the cast adds nothing.

I remove the three casts and the unused import, and leave the order of the calls alone. One thing to check is that `getAnimation()`'s declared type really exposes `setAnimation(String, boolean)`, `play()` and `setAnimationListener(AnimationListener2)`. The explicit `(AnimationListener2) null` stays, probably to keep overload resolution unambiguous. A compile of the scene is the main check. A quick run should confirm that villagers still fall back to their idle loop after their first animation.